In the store screen's full-screen web video handling, the default video poster is loaded by a raw numeric resource ID, and the layout size and system UI visibility are set with bare numbers. The numeric ID can point to the wrong image, or to none, once resources change. The bare numbers hide what the full-screen setup does. The poster should always come from the intended drawable, and the full-screen behaviour should stay exactly the same but be readable.

Right now, `getDefaultVideoPoster` returns `BitmapFactory.decodeResource(..., 2130837573)` whenever `mCustomView` is set, and null otherwise. That literal is a generated resource ID. Generated IDs are not stable when drawables are added or removed, so the poster could silently decode a different image, or fail to resolve. Referring to it as `R.drawable.video_poster` lets the build resolve it. I need to confirm that a drawable with that name exists in the resources, and probably check that it is the image this ID resolves to today, so the visible poster doesn't change. The null return when there is no custom view stays as it is.

In `onShowCustomView`, the custom view is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. The visibility is set to 3846. That value is the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, so spelling out those `View.SYSTEM_UI_FLAG_*` constants keeps the runtime value identical. This follows the same cleanup being done in the dialog listeners, where `setLayout(-1, -2)` and feature/mode literals become named constants. A test should check two things: the combined flags still equal 3846, and the poster decodes from the named drawable while a custom view is shown.